On the zoom image screen, choosing "save" from the long-press menu always shows the "save success" toast. It does so even when nothing was written, for example while the image is still loading or after its load failed. Users should see a failure message whenever the save did not actually happen.

In the handler, the HandDownloadSuccess case calls ImageUtils.saveBitmapAsFile with saveImgBitmap and ignores what it returns. It then always shows save_success. If the image has not loaded yet, or its load failed, saveImgBitmap is probably null and nothing gets saved, yet the user is told it worked. The save call appears to return something non-null when a file is written and null otherwise. That needs a check in ImageUtils. I want to branch on that return value rather than pre-check saveImgBitmap for null here. That way any other reason the save fails, such as a write error, also ends up on the failure toast. The existing save_faile string covers that message, so no new resource is needed.

A test should long-press an image that has loaded, pick save, and assert the success toast. It should do the same before the load finishes, or after it fails, and assert the failure toast.